The announcements fragment's binding class is hard to read and easy to break. Its locals and parameters have meaningless names, the three click branches use numbered copies of the same variable, and the view model's variable id appears as a bare number in two places. If the generated id for the view model variable ever shifts, this class would silently stop accepting its view model or would notify the wrong property. Make the class readable and tie it to the project's own binding id for the view model. Runtime behaviour must stay exactly the same.

Right now `executeBindings` copies and clears `dirtyFlags` under the lock into a local called `j`. It then tests that local against masks 3 and 2 to decide whether to read `rafVisible`, attach the three click listeners and set visibility on `rafBanner` and `rafLayout`. `onFieldChange`, `setVariable` and `handle` take parameters named `i2`, `obj` and `i3`. In `handle`, the branches for source ids 1, 2 and 3 each pull `this.viewModel` into a local. The first local is `announcementsViewModel`, and the other two are `announcementsViewModel2` and `announcementsViewModel3`, though each lives only inside its own branch. None of these names says anything, and the numbered suffixes suggest the three locals differ when they do not.

The bigger issue is the literal 22. `setVariable` compares the incoming id against 22, and `setViewModel` calls `notifyPropertyChanged(22)`. That number is the data binding id for the `viewModel` variable, but nothing ties it to that id. The id is generated from the project's variable names, so adding or renaming a variable elsewhere could move it. This class would then reject its own view model in `setVariable` and report changes under some other property. I will import the project's generated `BR` class from `com.allenia.moov` and use `BR.viewModel` in both places.

The rest is renaming. `j` becomes `flags`, and the `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`. The `setVariable` parameters become `variableId` and `variable`, and the `handle` parameter becomes `sourceId`. The three `handle` branches can all use `announcementsViewModel`, because each declaration is scoped to its own block and Java allows that. I am deliberately leaving the logic alone. The masks 3 and 2, the null checks, the order of listener attachment and the `|= 1L` in `setViewModel` all stay as they are, so the only risk is a typo in a rename.

One thing I need to confirm is that `BR.viewModel` currently resolves to 22. If it does, behaviour is identical. If it does not, the hardcoded number was already wrong relative to whatever callers pass, and switching over is the fix rather than a regression. Either way I should check how the fragment hands the view model to the binding. Probably it calls `setViewModel` directly, which the id does not affect. The explanatory comment above the check in `setVariable` still mentions 22; I will keep it for now, though it probably should be reworded to refer to the view model id instead. `onFieldChange` still always returns false, because the binding observes no fields.

No other files need to change, since `BR` is generated by the build, but the import has to match the package that generates it.

A test should pin down the contract. `setVariable(BR.viewModel, vm)` should return true and leave `vm` as the view model. Any other id should return false and set nothing. Setting the view model should fire a property change for `BR.viewModel`. After `executeBindings`, the banner and layout should be visible only when a non-null view model has `rafVisible` true. `handle` with 1, 2 and 3 should post `InviteClicked`, `CloseClicked` and `InfoClicked` respectively, and with no view model it should post nothing.